Clearing all smart cards in the IGT smart card database strategy rewrites the card file once for every card that was stored. With many cards this means many redundant disk writes of the same empty state, and it is slow. Clearing should write the card file a single time and still tell every registered listener, once per removed card, that the card is gone (card null). Saving and deleting a single card should behave as they do now.

Today every mutation funnels through the private `changed(theIdNumber, theSmartCard)`. It calls `write()` and then posts the id and card to each `SmartCardStrategyListener`. `saveSmartCard` and `deleteSmartCard` call it once, which is fine. `clearAllSmartCards` first snapshots the keys into a list, clears the map, and then loops over the ids calling `changed` for each. That means `write()` runs once per card even though the map is already empty after the first call, so every later write is wasted work.

I could inline `write()` and a listener loop inside `clearAllSmartCards`. I'd rather keep one notification path, though. So I'll reshape `changed` to take the card first and a varargs of id numbers, write once, and then post each id to each listener. Single-card callers pass one id. The clear path passes the snapshot array with a null card. The parameters have to be reordered because a varargs parameter must come last. I'll take the snapshot with `toArray(new String[0])` before `cards.clear()` so the ids survive. The `List`/`ArrayList` imports may become unused and need a look. An empty map passes an empty array, so there is now one write and no notifications, where before there was no write at all. Notification order stays per id, then per listener.

A test should clear a store holding several cards and check three things. The file must be written exactly once. Each listener must receive `postSmartCard(id, null)` once for every former id. Save and delete must still produce exactly one notification each, carrying the correct card or null.